The sleep-timer test for the "15 minutes" option does not really show that the timer stops playback. It starts the 27-second chapter and then jumps the looper clock forward 15 minutes. The chapter's own length and its real-time playback can pause things independently of the timer, so the test could pass even if the timer did nothing. I want the test to show that playback which is running when the 15 minutes end gets paused by the timer and stays on the same chapter. The "play to end of current" step should then be checked against that chapter.

Right now the test starts chapter 0, the 27-second one. It picks "15分钟", idles the main looper for 15 minutes, waits about 1100 ms, and asserts that nothing is playing. It never pins down why playback stopped. The 15-minute idle may interact with the media clock in ways I can't fully predict. Audio that ran out or advanced on its own could pass the assertion without the timer firing at the right moment. The later "播完当前" half then expects "1 月亮船出发啦", which only follows from whatever state the first half happened to leave.

Instead I'll use chapter 1, which is 1 second long, and pause it right away so it can't finish while the clock jumps. I'll idle to 500 ms short of 15 minutes. Then I sleep 500 ms, because the app accepts only one play/pause per 500 ms, resume, and assert that it is playing. After another short sleep I wait about 1500 ms. That way the deadline falls a few hundred ms into the chapter's only second. At that point playback must be off, the countdown gone, and the name still "2 星星来做客".

The timing is the delicate part. If the resume lands after the deadline, or the chapter ends before the timer fires, the assertions mean something else, so the margins need care. The second half stays structurally the same: the sleep before picking the new timer remains because of the toggle throttle. Its expected name becomes "2 星星来做客", because "play to end of current" now finishes chapter 1 and stops without advancing. The play-icon drawable check stays as is.